The project logs through a class awkwardly named Logger3, and that class is used across many files such as the gift dialog, call notifications, chat receivers and utilities. The logging class should carry a plain, readable name everywhere it is used, so the codebase reads consistently and is easier to maintain.

In GivingGifDialog the import of unnamed.Logger3 is used for two calls. One is a debug line that logs the selected gift's name and price and isBagMode after startCountdown. The other is an error line in the gift-count selection catch block. The name Logger3 is unclear and offers nothing over a simple Logger. The same class shows up in CallNotifyHelper, LiveRoomUtils, BaseFragment2, VoicePlayer2, AppUtils and ChatNotificationReceiver, so this is a project-wide rename and not a fix for one file.

I am going with a straight rename to unnamed.Logger. I keep the method names debug, error and info and the argument shapes as they are, tag plus message and message only. Calls need no new wrapper and no signature changes, only the identifier and the import. The class itself has to be renamed, and every remaining reference needs a search, or the build breaks. There is no behaviour to pin down beyond a successful compile, and perhaps a check that output tags and messages come out the same as before.